The shared configuration holder is referenced as `config.AppConfig2`. The "2" suffix is unclear and suggests a second copy of the config. Code should refer to it as `config.AppConfig`, the plain name, in every place that reads or writes settings such as VC_LIST, DELETE_VC_LIST, TEMPLATE_LIST and DEFAULT_PHONE_VC_ID. This matters because the odd name makes it harder to see that all these screens share one settings holder, and because new code should not copy the suffixed name. The rename must not change how any stored value is read, written or kept.

In this activity, `initData` reads DEFAULT_PHONE_VC_ID and TEMPLATE_LIST from `AppConfig2.store`. The static `deleteVc` helper reads DELETE_VC_LIST from it and, for a known VC, writes VC_LIST back even if the VC was already recorded as deleted. When the VC is not already recorded as deleted, it also appends the target with status 3 and the current time as its issue time, then saves DELETE_VC_LIST. The logic itself is fine; the only problem is the name of the class it goes through. So I update the import and each qualified access to `AppConfig`. The member stays `store`, and every key string and the `deleteVc` flow stay exactly as they are.

I could leave an `AppConfig2` alias that forwards to the renamed class, but then two names for one holder would stay in use and drift apart. Instead I change every caller in one pass. That includes `DigitalLicenseFragment`, `CardRefreshTask`, `DeleteHistoryActivity` and `WelfareObserver`, plus further files. `DigitalLicenseFragment` and `DeleteHistoryActivity` reach the holder through members called `storage` and `SP`, not `store`. I keep each member name as it is and only change the class qualifier. Whether those members point at the same underlying store still needs a look, and it is outside this rename.

Because the key strings do not change, data already saved under VC_LIST, DELETE_VC_LIST and the other keys should stay readable after upgrade. The main risk is a leftover `AppConfig2` reference, which the build would catch.

Beyond a clean compile, a test should pin down `deleteVc` behaviour:
- An unknown vcId changes nothing and posts no event.
- A known VC is written to DELETE_VC_LIST once, with status 3 and a millisecond issue time.
- VC_LIST is still saved when the VC was already deleted.
- REFRESH_CERTIFICATE_EVENT is posted for a known VC.